The image detail screen has several small bugs. Once the interstitial ad threshold is reached, an ad loads on every later action instead of starting a new cycle. An item's stored comment count gets overwritten with this screen's own local tally, which drops comments other users added meanwhile. The visible comment count goes stale when no comments match. The delete button appears for any email that merely contains the admin name. Firebase listeners keep firing after the user leaves the screen. These should be fixed here and on the sibling message, video and comment screens.

Right now each ad-gated action in this activity reads MyConstants.COUNT. When the value is 5 or more, it loads an interstitial and writes the same count back. Nothing ever brings the counter back under 5, so after the first ad every later tap loads another one. The intent is clearly one ad per cycle of taps, so that branch should write 0. The else branch keeps incrementing as it does now. The same block appears in four places in this file, and the message and video screens have the same copies, so all of them get the same one-value fix.

The comment counter write does a single-value read of the item and then sets noOfComment to countComment, the count this screen worked out from its own listener. If another user comments between that load and this write, their comment disappears from the stored number. Since the snapshot is already in hand, I will read the stored Integer and write stored + 1, because this call happens for exactly one newly posted comment. When the item has no count yet, the caller's count is the best seed. The DisplayComment and PlayYoutubeVideo versions follow the same pattern, and I will update the DisplayComment doc comment so it no longer says the value is simply overwritten.

In the comment listener, displayimgcomment is only set inside the matching branch. When an image has no matching comments, for example after the last one is deleted, the label keeps whatever number it showed before. I will set the label once after the loop from commentList.size(). That covers the empty case and also stops the text from being rewritten on every match. The adapter is still rebuilt per match, and I am leaving that alone.

For the delete button, email.contains(getString(R.string.username)) is true for any address that has the admin string inside it. An exact equals check is what is actually wanted. DisplayMessage gets the same change.

Both getComment and the like loader attach persistent addValueEventListener callbacks and throw away the returned listener. Each callback then keeps updating views after the activity is gone. Because onResume calls getComment again, listeners also pile up every time the user comes back to the screen. I will keep the returned listeners in fields. The comment listener is removed in onPause, which pairs it with the re-attach on resume. The like listener is removed in onDestroy, since it is probably attached only once at creation. One thing needs a look: removal goes through the commentref and likeref fields, while the listeners are attached through a local ref built from Util.DATABASE_NAME plus tbl_comment or tbl_likes. Firebase matches removals by location, so I have to confirm those fields are initialised and point at those same paths. Otherwise the removal silently does nothing, or throws if a field is null.

Tests should check the following. The sixth qualifying action loads an ad and resets the counter to 0, and the next action increments from there. noOfComment goes from a stored N to N+1, and it takes the caller's count when nothing is stored. The comment label reads 0 when no comment's tivId contains the image id. The delete button stays invisible for an email that only contains the admin name. After onPause, changes to tbl_comment no longer reach the list.